Several small state and resource problems show up during play. Choosing a level from the levels menu, or replaying after a loss, starts with the score left over from earlier play instead of zero. After a restart the game clock shows 00:00:00 but then keeps counting from the old time. If the man falls out in the same frame that the last meteors are cleared, the end-of-level splash fires twice. Ground textures and other graphics objects are never released. Scores and timers should start fresh, each level should end exactly once, and resources should be freed.

Right now the level buttons' click handler sets level and status and calls InitScreen, but score keeps whatever value it had. The splash close handler advances the level on a win. On a loss it only replays through InitScreen, so a failed attempt's points carry into the next try. The reset routine sets GameTime to "00:00:00" but leaves countSec, countMin and countHour alone. The text the HUD shows is therefore correct for about one tick, and then it jumps back to the old running time.

I'll zero score in the level button handler and in the non-win branch of the close handler. A win keeps the score, so points add up across levels as they do now. The three counters get reset next to GameTime. ShowSplash has no re-entry guard. If the fall-out check and the all-meteors-gone check both succeed in one frame, it runs twice. That overwrites splashStatus, plays SoundSplash again, and probably records the score a second time. The splash flag already exists and blocks updates while the splash is up, so returning early when splash is set is the smallest fix. The first result wins.

InitPixmap builds a new pixmap2, pixmap and tex on every InitScreen and never frees the old ones. Before creating new ones I'll dispose the previous pixmap and tex. I test tex for null because both are null on the very first call. pixmap2 is only a source image, so it can be disposed right after the drawPixmap call. dispose() also misses fontSmall, batch, batchPoly and stage, and it should release the last pixmap and tex with the same null check.

Tests should check several things. Score is 0 after clicking a level that was entered with a nonzero score, and 0 after closing a lose splash. After a replay, the old ground Texture has handle 0, and both the old pixmap and pixmap2 report isDisposed. In the frame where the man falls out while the last two meteors leave, splashStatus is "lose" and the score table holds one entry of 500 with nothing in the second slot. The test helper waitFor should check its condition inside a frame, so a frame's work is complete before it asserts.